The about dialog and the game's other pop-ups call the colordialog library through unclear one-letter names like `b`, `i` and `k`. Nobody can tell what they do, so the code is hard to maintain. Callers should use the library's readable dialog API, and the dialogs should behave as they do today.

Today `AboutDialog.showAbout` builds a `cn.refactor.lib.colordialog.b`, puts its body text in with `i(...)`, and adds the confirm button with `k(label, d -> d.dismiss())`. It also sets a title and a dismiss listener, then shows it. These one-letter names tell a reader nothing about which dialog type or which setter is in play. I am switching to the library's named classes: `ColorDialog` with `setContentText` and `setPositiveListener`. `setTitle`, `setOnDismissListener` and `show` stay the same, and so does the text. I am not writing a wrapper, because a direct rename keeps the calls easy to read and adds no new layer.

Other places use the same library too. In `GameView`, the `c` prompt becomes `PromptDialog` with its `OnPositiveListener.onClick`, and `showGameOver` uses `ColorDialog`. These need the same rename so that everything links against one library surface. Nothing checks this code automatically. The real check is opening the about dialog and confirming that the text shows, the button closes it, and the dismiss listener still fires.